The permission helpers in OrderDetailAct carry misspelled names, getPersimmions and grantCallPermissons. The same misspellings recur across several other activities. They make the code harder to search and read. I want them spelled correctly everywhere, without changing any behaviour: the call button should still check and request CALL_PHONE and then open the dialer as it does today.

In OrderDetailAct, clicking the call button runs getPersimmions. That method checks CALL_PHONE through PermissionsManager. If the permission is missing it calls grantCallPermissons, which requests it. If it is already held, it starts an ACTION_DIAL intent for PhoneNum with FLAG_ACTIVITY_NEW_TASK. The names are only typos, so nothing is broken at runtime. Still, a search for "Permission" misses them, and the same misspellings appear in MyWalletAct, ClinicDetailAct, DoctorInfoAct and UserInfoAct. There are also variants like getLocationPersimmions and grantPermissons.

I'm doing a plain rename to getPermissions and grantCallPermissions rather than pulling these into a shared helper. The bodies differ between activities, some using ACTION_DIAL and others ACTION_CALL, so merging them would change behaviour. Both methods are private, which means the only callers are the onClick listener and getPermissions itself. Comments that mention the old names in the other activities need updating too. After the rename, a grep for the misspellings should come back empty. A build check is enough to confirm nothing else broke, since behaviour should not change.